The app host drives a real app under Robolectric. Today it only opens screens, signs in through the UI with host.login, and follows started activities. It cannot press a button, type into a field, answer a runtime permission prompt, or look inside the dialog a press brings up. A screen that asks for a permission just waits. A screen that finishes stays in the loop. Field errors never show in the printout. I want to script a run of presses and typed text, in dialogs or on screens, and to grant or refuse permissions. That lets more of the app be walked and checked from the command line.

Right now `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. It settles, prints the decor view's texts, and calls `drive` for the login. Then it drains the started intents from the shadow application and queues them, up to `MAX_SCREENS`. `printDialog` looks only at `ShadowDialog.getLatestDialog()` and is never called from the loop. So a dialog opened on screen load goes unseen, and there is no generic way to act on a view. I want a `host.click` property. It takes a comma list of resource ids, and `id=text` means type text into that field. The presses run in order against whatever is showing.

The list has to live across screens. I parse it once into a deque before the loop. I hand it to a click routine after `drive`, and that routine returns what it did not consume. For each entry it resolves the id with `getIdentifier` in the app's package. It looks first in the showing dialog and then in the activity. If the id is zero or the view is missing, it stops and leaves the entry for the next screen. That is the simplest rule that lets a script span navigation without per-screen markers. Typing just sets the text on the TextView. Pressing calls `performClick`, then settles and prints the dialog if one is showing, or else the screen. If the press finished the activity, it prints that the screen closes instead.

Drawer and similar animations step only as frames are drawn, so idling the looper alone leaves them half open. After each press I draw the decor into a bitmap 40 times with 25 ms idles between, which is about a second. The bitmap size is clamped to at least 1 so an unlaid-out decor does not throw.

Dialogs need a better lookup than the latest-dialog one. `getLatestDialog` can return a dialog whose activity is already finishing or destroyed. I walk `getShownDialogs` from newest to oldest and unwrap ContextWrappers down to the owning Activity. I skip dialogs that are not showing or whose owner has gone. `printDialog` now returns whether it printed, so the click routine can fall back to the screen. The loop also calls it once after the initial screen print.

Permissions: a screen that calls `requestPermissions` leaves a request on the shadow activity and also starts an intent with `ACTION_REQUEST_PERMISSIONS`. Right after setup I read `getLastRequestedPermission`. I grant by default, or deny with `host.permission=deny`. Granting also goes through `grantPermissions` on the shadow app, so later checks agree. Then I deliver `onRequestPermissionsResult`. In the intent drain I skip the permission action so it is not reported as unhandled. To have a controller at hand I keep it. When the activity is finishing after the clicks, I run pause, stop and destroy, as Android would, which also makes its dialogs count as gone. Separately, `setupContentProvider` with an authority becomes `buildContentProvider(...).create(info)`. That passes the full ProviderInfo, probably so providers see their real manifest attributes. And `printTexts` also prints a TextView's `getError()`, so validation failures after typed input are visible.

A test should check several things. An entry whose id is absent carries over to the next screen. An `id=text` entry types without pressing. A press that opens a dialog prints the dialog, not the screen. A dialog owned by a finished activity is not targeted. The permission answer matches the property. A finishing screen is destroyed. Field errors appear in the output.